The import-from-file screen sorts backup files newest first, but the comparator breaks the sort contract. When two backups have the same modification time it never returns zero, which can make Java's sort throw "Comparison method violates its general contract" and crash the screen. Equal timestamps should sort consistently without errors.

The comparator passed to Collections.sort handles files that are both under BackupConstants.BACKUP_FOLDER with a ternary on getLastModified: if t1 is newer it returns -1, otherwise 1. Equal timestamps therefore return 1 in both directions. That makes compare(a,b) and compare(b,a) both positive, breaking symmetry. TimSort can detect this and throw IllegalArgumentException, and even when it doesn't, the ordering of equal items is unreliable. Backups made in quick succession, or copied files, can easily share a timestamp.

I'll use Long.compare with the arguments swapped (t2 first) so the result stays descending and returns 0 on ties. I prefer that to adding an explicit equality branch or subtracting the longs, since subtraction could overflow. The other branches, which put backup-folder files before the rest, stay as they are. The remaining branches, including the final fallback, still need a look for the same tie issue. A test should sort a list of backup files that includes equal timestamps and check that it runs without error and returns newest first.